Found devices don't reliably appear in the nearby-devices list: adding a radar name or Sleepad id can fail while checking for duplicates, depending on the list's iterator type. Each device found by either scan should be added exactly once, so users can see and pick it.

`AddOptionAction.invoke` takes a key string and walks the `e0.q_2` options list looking for a match. It returns without adding if the key is present, and breaks out of the scan to the add when the end is reached. Both variants (0 and 1) do this. The local `it` is typed `F0.q_2`, and each loop casts `options.iterator()` to it. Both the radar scan and the Sleepad timeout scan are being routed through `AddOptionAction`. If the list's iterator is not an `F0.q_2`, that cast probably throws before anything is added. The loop only needs `hasNext` and `next`, so I'll type `it` as plain `java.util.Iterator` and drop the cast rather than tie it to one concrete class.

`CategoryMenuContent` has the same cast pattern over a `ListIterator`, so it gets the same fix. Tests should cover these cases for both variants, using a list whose iterator is an ordinary one: a key added to an empty list, a new key appended to a non-empty list, and a duplicate key left out.